The order-detail UI tests press buttons through a shared test-base helper called `tap`. The rest of the suite and Android itself talk about clicks, so the name reads oddly. The shared helper is being renamed to `click`, and every test that uses it needs to follow. Otherwise the suite stops compiling. What each test does and checks should stay exactly the same: only the call name changes.

Each test in this class opens `OrderDetailsActivity`, presses a view by id, lets the looper run with `settle(1000)`, and then asserts on the outcome. The ids are `tv_sure_shouhuo`, `tv_pay_now`, `tv_appeal` and `tv_cancel_order`. The checks cover the `RESULT_OK` result code, the next started activity (`MyEvaluationActivity`, or `OrderPayActivity` for result), the `ACTION_DIAL` intent, and the "订单已取消" toast. All four presses go through `tap(a, id)`, which probably looks up the view and performs a click on it. Since the base helper is taking the name `click`, every call site has to switch. The other choice would be keeping `tap` as a thin alias in `AppTestBase`. I would rather not, because two names for one action is the confusion this rename is meant to remove.

The swap is mechanical. The id arguments, the `settle` calls and every assertion stay as they are, so these tests keep pinning down the same behaviour. `CollageOrderDetailTest` needs the same edit. Its pay-now test asserts on the started activity with no `settle` call, so the renamed helper must behave just like `tap`. If it started deferring work, that test would break first. Other test classes probably call `tap` too, so I need to search the whole test tree rather than trust the compiler to catch only the files I remember.